Line drawing in CanvasDrawing turns a dashed or patterned path effect into a Compose path effect with `asComposePathEffect`, which no longer fits how the effect is provided. Dashed lines should keep drawing with their pattern, without breaking the build or dropping the dashes.

Today the line-drawing routine maps the cap code to a StrokeCap. It then picks a path effect: if the bit with value 32 in `mask` is set, the effect is null. Otherwise it takes `pathEffect?.effect` and calls `asComposePathEffect()` on it. The result goes to `scope.drawLine` along with color, offsets, width and cap. `asComposePathEffect` is meant for wrapping a platform Android PathEffect. The `effect` held by `PathEffectStyle` probably no longer has that type after related changes elsewhere, so the call no longer fits.

The fix is to switch both the import and the call to `toComposePathEffect`. The null-safe chain and the mask check stay as they are, so a missing style or a set mask bit still means no effect. I still need to confirm that `toComposePathEffect` resolves for the actual type of `effect`. A test should check two things: a dashed style reaches `drawLine` as a non-null effect when the bit with value 32 is clear, and the effect is null when that bit is set.